When the EV vendor list cannot be loaded, for example because the backend is unreachable, the vendors screen shows an empty list and gives no sign of the failure. Users should see an error dialog explaining the problem, so they don't mistake the failure for having no vendors.

EvVendorsActivity collects viewModel.vendors and clears llVendors on each emission. It only inflates rows when the value is Outcome.Success. An Outcome.Error falls through silently and leaves a blank list. The screen already renders from this one collector, so the natural place to surface the failure is right there. When the outcome is an Error, I show DialogFactory.buildErrorDialog with the error's message, which reuses the app's existing error dialog rather than inventing a new inline state. I still need to check whether the flow can re-emit the same Error, for instance after a configuration change, since that could stack up dialogs.

The test lives in EvTest, which runs against the replacement backend. It stops the server before the screen is built so the vendor fetch fails. It records the latest dialog from ShadowDialog beforehand, then builds EvVendorsActivity. Using idleUntil, it waits for a dialog that is both a different instance from the earlier one and currently showing. That pins down that the error path opens a dialog, without depending on the wording of the message.